QueryRolesRsp, like the other generated message classes, calls the nano protobuf runtime through one-letter names such as f, k, h, w, E, y, s, p, r, j and u, and reads a lock field called b. Nobody can tell from the call site which field type is being sized, written or read, so checking a field's wire type takes guesswork, and the comments already explain tag numbers by hand to make up for it. The runtime's methods should have their descriptive names and every message class should use them, with the same bytes produced and parsed as today.

QueryRolesRsp has four fields: retcode, errmsg, a repeated role list and roleLimit. computeSerializedSize adds CodedOutputByteBufferNano.f for the two int fields, k for errmsg and h for each non-null Role. writeTo mirrors this with w, E and y. mergeFrom loops on input.s() for the tag, reads ints with p, the string with r and each Role with j, sizes the repeated array with WireFormatNano.a, and hands unknown tags to u. emptyArray locks on InternalNano.b. The logic is right, but none of these names says what it does. Whether f sizes an int32 or an int64 can only be inferred from the field's Java type. In a sibling class, QueryPopupRsp, waitingTime is a long and goes through g and x, not f and w.

The runtime's methods are getting their descriptive names, so every caller has to move with them. The mapping I am following is: f to computeInt32Size, k to computeStringSize, h to computeMessageSize, w to writeInt32, E to writeString, y to writeMessage, s to readTag, p to readInt32, r to readString, j to readMessage and u to skipField. WireFormatNano.a becomes getRepeatedFieldArrayLength and InternalNano.b becomes LAZY_INIT_LOCK. In this class every call maps one to one, and the field numbers and conditions stay as they are. The comment in the repeated-role branch names input.s(), so it has to say input.readTag() as well, or it will point at a method that no longer exists.

I considered keeping the short names and adding descriptive aliases next to them in the runtime. That would let classes migrate slowly, but two names for each operation would last indefinitely, and any class left on the old names would keep the original problem. Renaming once and updating every message class together keeps one vocabulary. The cost is a wide, mechanical sweep: QueryPopupRsp, GetTaskListRsp, VideoList and probably many more classes use the same calls. Each of them needs the same substitution, plus whatever else the runtime itself needs, which I still have to check.

The risk is a mistranslation that still compiles. For example, an int64 field could be sent to computeInt32Size, or a size call could change its arguments. Here both int fields are int, so computeInt32Size and writeInt32 fit both retcode and roleLimit. The string and message calls keep their field numbers 2 and 3. The repeated-role read keeps its structure. It allocates length plus the existing count, copies the old roles in front, and calls readTag between roles but not after the last one, since the outer loop reads the next tag. The zero and empty-string checks that leave default fields out are unchanged, and so is the rule that null roles are skipped in both size and write.

Behaviour should stay byte-identical, so the edge cases are the ones that already exist. A message with every field at its default encodes to nothing. A role array containing nulls drops those entries in both computeSerializedSize and writeTo, so the two still agree. A second role block merged into an existing message appends rather than replaces. An unknown tag is skipped by skipField, and a false return from it ends the parse.

A test should round-trip a QueryRolesRsp with a non-zero retcode, a non-empty errmsg, several roles including a null, and a non-zero roleLimit. It should check that computeSerializedSize equals the number of bytes writeTo produces, and that parsing gives back the same values with the null gone. It should merge two encoded role lists and expect them concatenated in order. It should include an unknown field and expect it skipped without losing later fields. Comparing the encoded bytes against a fixed expected buffer would show directly that nothing changed on the wire.